When an export to PDF or Excel asks for more records than the allowed maximum, the action's export method still runs in full before the request is rejected. The over-limit export should be refused without the export method ever running, so no export work is wasted.

Right now `execute` sets `isExportable` and then calls `super.execute`, which dispatches to the method named by `reqCode`. Only after that does it check whether `reqCode` contains `Constants.EXPORT_PDF` or `Constants.EXPORT_EXCEL` and whether `numElement > numMaxRecords`, and then it throws. So the over-limit export still does its full work, and the exception only replaces the forward. The fix is to move the `super.execute` call after the limit check, so dispatch happens only when the check passes. I'm not adding a separate early-return flag, because the check already ends by throwing. The sibling `DispatchActionSupportExtended` in the other package has the same ordering bug and needs the same reordering.

The `reqCode != null` guard stays, so requests without `reqCode` still dispatch normally. The comparison stays strictly greater-than: an export of exactly the limit still runs. In the test, I'll override `findForward` on the mapping to record a dispatch. For both action classes, it should assert that an over-limit export throws with the limit and count as arguments, sets `isExportable` to "N", and never dispatches.